Picking a file through a plain content or file Uri that isn't a document Uri fails to resolve to a path, because the resolver assumes every Uri carries a document id. Primary external storage documents also resolve into the app's own media folder instead of the shared storage location the user picked. Both cases should resolve to the real file.

The resolver in FileHelper currently calls DocumentsContract.getDocumentId(uri) unconditionally at the top of the try block. For a plain content Uri or a file Uri there is no document id, so the call probably throws and sends us to the catch path, and the scheme-based branches further down are never reached. I'll ask DocumentsContract.isDocumentUri first and fall back to an empty id. That is harmless because such a Uri's authority matches none of the external storage, downloads or media document checks, so the empty id is never split.

For primary "type:path" ids, the code appends split[1] to context.externalMediaDirs[0], which is the app-scoped media directory rather than the root the path is relative to. I'll use Environment.getExternalStorageDirectory() as the base instead. Tests should cover a non-document content Uri, a file Uri, and a primary document id that resolves under the shared storage root.